The app reads connectivity from two places: the app-level receiver in com.tencent.reading.system and the one in the shared network library. Point this channel content view's no-network check at the network library's NetStatusReceiver so it relies on one source of network state, as the other screens do.

Right now updateNetLayout in AbsChannelContentView reads NetStatusReceiver.netStatus from com.tencent.reading.system, treats 0 as no network, and calls setLayout(false), otherwise setLayout(true). A check on the same field appears in the search screens, the comment fragments, RoseWebView, GifImageView, the image pager adapter and FocusListResultActivity. All of them move together to com.tencent.renews.network.http.common.NetStatusReceiver and its networkType field. I swap only the import and the field name and leave the branching alone, so that this view agrees with the rest.

The thing to confirm is that networkType uses the same encoding: 0 for no connection, and elsewhere 1 for wifi. If it does, the behavior stays the same. I also need to check that the network library's receiver is registered and updates networkType before this view is first laid out. Otherwise the view would wrongly show the offline layout at startup. A test should set networkType to 0 and then to a nonzero value, and assert that setLayout gets false and then true.